The info screen of the e-charging widget shows the extra web button whenever the configuration turns it on, even when the configured web URL is empty or not a usable web link. Tapping such a button leads nowhere, yet it is still tracked as a "Webseite" screen view. The button should appear only when the config enables it and the URL is a valid web link. The fragment also needs to compile against the current signatures of the link service's navigateTo and the view model's trackEvent, whose named parameters have changed.

Right now InfoEChargingFragment gets the info config from the activity-scoped MainEChargingViewModel and sends the title to the toolbar listener. It renders the config and adds the extra button as soon as infoConfig.shouldShowWebViewButton is true. Nothing checks infoConfig.webUrl first. A config that enables the button with a blank or malformed URL therefore shows a button whose tap calls widgetLinkService.navigateTo with an unusable WebUrl destination, and it still records a SCREEN_VIEW event.

I want to gate the button itself instead of guarding inside openWebLink. Filtering at the point of the tap would still leave a dead button on screen, and the tracking call would need a second guard. So the condition in onViewCreated becomes shouldShowWebViewButton and webUrl.isValidWebLink. That is a validation extension from the config.info package, so I import it here rather than writing an ad hoc check in the fragment. That keeps the meaning of "valid" in one place next to the config model. Edge cases a test should cover: the flag on with a valid URL shows the button; the flag on with an empty or non-web URL shows no button; the flag off shows nothing whatever the URL is. A tap on a shown button should still navigate and track exactly once.

The other half is signature drift. NavigationParams is now passed to navigateTo as navigationParams. MainEChargingViewModel.trackEvent takes name, detail and type, so the eventType argument here becomes type. The same rename already runs through the welcome, map and station-points fragments, so this file has to follow. The header comment should also say that the button now depends on a valid URL as well as the flag.